The soft-cooker screen test exercises power, timer, temperature, start/stop and appointment, but never opens the cooker's settings. Nothing checks that those settings show the firmware version, or that the device info page shows the device id and Wi-Fi module version. Cover that path for the soft cooker as well.

Today the soft-cooker test opens SoftcookerActivity_ from a home with a soft cooker, toggles data points and ends once tv_cookerWorkMode reads "预约中". It never touches the settings. The air-fryer test is getting a shared Kitchen helper, settingsShowTheDeviceInfo. It takes any screen, offers 2.1.0 firmware, clicks img_setting and expects AirfryerSettingActivity_. It waits for "V: 1.0.0", opens the device info, and asserts the id and the Wi-Fi version.

The soft-cooker screen probably reuses that same settings flow. So I call the helper at the end of the existing test instead of writing a second test or repeating the steps. I rename the test so it says what it now covers. Before that, it is worth checking that the soft-cooker layout has an img_setting id and that it leads to AirfryerSettingActivity_. The test should pin down the MCU version text on the settings screen, and the device id and 2.1.0 on the info screen.